The rewards repository and many other classes get their coroutine dispatchers from `e1_2.a()` and `e1_2.b()`, and one holder types its context as `j0_2`. These names are opaque, so nobody can tell which thread pool a call runs on. The code should use the standard kotlinx.coroutines dispatcher names so readers and reviewers can see at a glance where blocking and background work runs.

In RewardsRepositoryImpl, the three blocking bridges each wrap their suspend counterpart in runBlocking(e1_2.a()). Those are fetchRewardsMembershipsBlocking, getStoredRewardsMembershipsBlocking and signOutBlocking. The name e1_2 is unclear. The clue is DispatcherProviderImpl, which assigns e1_2.a() to ioDispatcher and e1_2.b() to defaultDispatcher. So a() is the IO dispatcher and b() the default one. With that mapping I can write Dispatchers.IO here and keep behaviour as it is. The calling thread still blocks until the inner work, including any session retry, finishes. The fetch and sign-out functions still declare InterruptedException. Results still collapse to getOrNull.

I could inject DispatcherProvider into the repository instead. That would change its constructor and every place that builds it, and this task is only about readable names. So I write Dispatchers.IO directly, as the loaders and use cases do. The same rename runs across the other files. Every e1_2.a() becomes Dispatchers.IO and every e1_2.b() becomes Dispatchers.Default. In CoroutineScopeHolder, the j0_2 type becomes CoroutineDispatcher. Once the files that still import e1_2 or j0_2 are converted, the opaque import no longer appears anywhere. Tests should check that each blocking call still returns the suspend result, or null on failure. They should also check that signOutBlocking still clears memberships.